The issue viewer drops the frame key it is opened with, so the chosen frame position is probably lost. Readers also have no menu command to cycle through font styles. The viewer should keep the frame key it is given and offer font cycling from the menu.

The constructor already takes a frameKey argument and copies issueId, doublePage, the page, balloon and fontIndex into fields. It never stores frameKey, though, so the field keeps its default and any later code that reads it gets the wrong value. The fix is to assign it next to the other fields. Only the help and goto commands are added to the canvas today. The font-cycling command exists as a field but is never attached, so the user cannot reach it.

I will add cycleFontCommand right after gotoCommand. That keeps it before setCommandListener and before the loading screen is built, which the comment needs: the free-memory reading must run after all the commands are added. I still need to check that cycleFontCommand is built before this point, because addCommand with a null value would throw. A test should build the viewer with a known frame key and check that it is kept. It should also check that calling commandAction with the font command changes the font style.